The complaints screen's binding class keys its views-with-ids table on raw numeric resource IDs. These numbers can silently stop matching the real view IDs whenever resources are regenerated, and then the views in slots 2 to 7 can end up unbound. The table should refer to the layout's views by their symbolic resource identifiers, so it stays correct across builds.

Right now the static block in ActComplaintsBindingImpl fills sViewsWithIds with literal integers such as 2131297612, each mapped to slots 2 through 7. Those slots hold views with no bound expressions. The integers are resource IDs baked in at one point in time. If the R class is regenerated and the numbering shifts, the keys stop matching the views in the inflated layout, and lookups for those slots probably come back null. Nothing in the source says which view each number means, which also makes it hard to maintain. The fix is to import com.norleno.yunbang.R and key each entry on the matching R.id name, leaving the slot numbers exactly as they are.

The same literal 2131297612 appears in seven of the eight other binding classes that I'm converting alongside this one, where it becomes R.id.find_view, so those names need to agree across files. I still need to check that each R.id name I choose, such as auto_flow_layout3_2 and recycler_view_8, actually exists in the layout and resolves to the same value. A test should inflate the complaints layout and assert that every slot from 2 to 7 is a non-null view of the expected type.